The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.area_of_business` and `R.ViewIds.shopName`. View ids are normally exposed as `R.id.*`, and these references need to resolve against the same id constants the layouts declare. Otherwise the binding classes can't be compiled against the project's resources. The business-details binding and the other binding classes should use the standard id class. Each lookup, null check and missing-view path should behave exactly as before.

The `ActivityBusinessDetailsBinding` bind path sets `id` inside the `missingId` block and fetches each view with `ma7.a(rootView, id)`, in this order: `area_of_business`, `corented`, `nature_of_business`, `next`, `owned`, `ownership`, `rented`, `shopName`, `skip`. It casts each result to its widget type, and on the first null it breaks out to the missing-view handling. Every id comes from `R.ViewIds`. The view ids the layouts declare are probably generated under `R.id`, which means these references point at the wrong class.

The fix is narrow. I swap `R.ViewIds.<name>` for `R.id.<name>` and keep every field name. The camel-case mapping the comment mentions, where `area_of_business` becomes `areaOfBusiness`, is unaffected because only the qualifying class changes. I also keep the lookup order, the casts and the `break missingId` control flow. Order matters because only the first missing view gets reported. `id` is still assigned before each lookup, so the missing-view path still gets the right id.

The same substitution has to go into the other binding classes: `ActivityProfileBinding`, `ActivityRetailerShopDetailsBinding`, `ContentScrollingBinding` and any others. Some of them pass the constant twice, once into `id` and once directly to `findChildViewById` or `findChildView`. Both occurrences must change, or one is left pointing at `R.ViewIds`. Afterwards I'll search the project for any remaining `R.ViewIds` references. A good test inflates each layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the reported missing id is that view's `R.id` name.